In the mod elements constructor, the local variable holding the result of `getScanResult()` is named `modFileInfo`. That name suggests mod file metadata rather than annotation scan data, which misleads readers. The variable should have a name that says what it holds, with no change in behavior.

The constructor of ShadowWorldRemakeModElements looks up the mod file for "shadow_world_remake" and takes its scan result, a ModFileScanData. It then loops over getAnnotations() and instantiates every class tagged with ModElement.Tag. The local is called modFileInfo, and that is misleading. ModList can also give back mod file info objects, so a reader could think this is metadata about the mod when it is really the annotation scan. Renaming it to scanData matches its type and its purpose.

This is a pure local rename. Only the declaration and the one use in the for-each loop change. The type, the lookup chain, the annotation filter and the reflective constructor call all stay exactly the same, so no behavior changes and no other file is affected. I am not restructuring the try block. No new test is needed. Building the project and checking that every tagged element still loads at startup is enough.